MessageLambda still builds against the stock androidx Compose runtime and UI types: the composer, the changed-flags helper, Modifier, ContentScale and ComposableLambda. The composables it restarts, and the sibling restart lambdas around it, now work with the project's own equivalents. Every variant of this lambda needs to build and run against those same types, so that restarting the profile screen, the attachment picker, the message content and the poll option row keeps working. Each variant must keep its current argument order and keep forcing a redraw.

MessageLambda is a Function2 restart body. Its invoke switches on `variant` and forwards the stored slots to one of four composables. Case 0 goes to ComposeHelpers.ProfileScreenRoute. Case 1 goes to `b_2.b` with the AttachmentPickerViewModel. Case 2 goes to RewardDaoFactory.messageContent. The default branch covers variant 3 and goes to PollOptionRow.messageRow. Each call casts the composer argument `t` to Composer and passes `RecomposeScopeImplKt.updateChangedFlags(1)` as the mask. The comment says that force flag makes the callee redraw instead of skipping. Two constructors, for variants 1 and 3, take an androidx `Modifier` parameter.

The problem is the types at these call boundaries. The neighbouring restart lambdas are moving to project-local types: `compose.Composer`, `compose.ComposerUtils`, a `Modifier2` in place of androidx Modifier, and a local `layout.ContentScale`. The composables this class calls probably now declare those types in their signatures. If so, the androidx casts here either fail to compile or throw ClassCastException at restart time. So the fix is to re-point the imports, the casts and the two constructor parameter types. The dispatch logic stays as it is.

I'm doing it as a straight type substitution, not with adapter wrappers or conversions. The slots are untyped holders, and the types only appear in the casts and in the constructor signatures. Changing those is enough, and it stays consistent with how the sibling classes are being handled. The mask keeps the same input: I call the local helper with 1, so the forced-redraw meaning described in the comment is kept. I need to confirm the exact name that helper exposes. One sibling calls `ComposerUtils.K` rather than `updateChangedFlags`, so I can't assume the name. I'll check before I rely on it.

The edge cases are mostly about slot positions. In variant 1 the modifier sits in `quaternary` and the ContentScale in `septenary`. In variant 3 the modifier sits in `tertiary` and `config` holds the third ComposableLambda. Both of those casts change to Modifier2 and keep their slot positions. Variants 0 and 2 never touch a modifier, so there only the composer cast and the flag helper change. ComposableLambda needs a closer look. Here it would come from `runtime.ComposableLambda`, but the siblings import it from other packages. I need to verify that PollOptionRow.messageRow expects this same class, or the three ComposableLambda casts in the default branch will break.

Beyond this class, everything that constructs MessageLambda for variant 1 or 3 must now pass a Modifier2. Those call sites probably need updating in step with this one. The target signatures of `b_2.b`, `messageRow`, `messageContent` and ProfileScreenRoute need a look, to confirm they take the local Composer, Modifier2 and ContentScale. The return value stays `Unit.INSTANCE`, but a sibling returns `Unit.a`, so it's worth checking which Unit this module resolves.

A test should build each of the four variants through its constructor and call invoke with a local Composer. It should confirm that the matching composable is reached with its arguments in the current order. For variants 1 and 3 it should check that a Modifier2 passed in arrives at the callee intact, with no cast failure. It should also check that the mask passed on equals the local helper applied to 1.